The job-copy code in initJobDataMap, and similar code in the printer job handling, is cluttered. It creates objects that are thrown away right after, keeps vague names like jobData1, and casts values that are already Strings. The behaviour should stay exactly as it is. The code should read more plainly so later maintenance is less error-prone.

Right now initJobDataMap builds a new ZxpJobVariables, then overwrites it straight away with jobData.clone(). Because clone is shallow, the code then replaces jobImageData and jobSettings with separate copies. Last, it stores the copy in jobVarMap, keyed on Integer.parseInt of the job_id setting, which it casts to String first. That throwaway allocation is pure noise, and jobData1 says nothing about what the variable holds. I'll declare one local, named copy, set it from the clone, and keep the two deep-copy assignments so the stored entry still owns its image data and settings map.

The cast on jobSettings.get("job_id") looks redundant, since copyJobSettingsMap probably returns a String-valued map. I need to confirm that type before dropping the cast, or it won't compile. Behaviour is unchanged: a non-numeric job_id still throws NumberFormatException, and an existing entry with the same id is still replaced. The same cleanup fits the other copy site, where tmpLastJob is built the same way, and the redundant (String) casts on ZMTError.getErrorMap().get(...). A test should check that the stored entry's jobImageData and jobSettings are separate objects from the input's, and that it is keyed by the parsed job_id.